The app-open ad manager no longer builds after the shared helpers it relies on were renamed to readable names. The ad state holder, the logging helper and the application's remote-config accessor all have new names now, and this class still calls the old ones. It needs to point at the current helpers so the project compiles again. Its behaviour must stay as it was: the same log tags and messages, the same conditions for loading and showing the app-open ad, and holding a loaded ad while another full-screen ad is on screen.

Today AppOpenManager registers itself with ProcessLifecycleOwner. In its constructor it reads the remote config through MyApplication.getRemoteConfigModel(), but only when the preference store's stored config is null or non-empty. It logs every step through AppLogger.log under the "AppOpenManager" tag. It loads at most one AppOpenAd at a time and, in onStart, tries to show it. Before showing, it checks ContentRouter.Companion.isAdBlocked(). When that returns false it shows the ad, either over MyApplication.Companion.getActivity() behind a DialogManager "keep loading" dialog or over the tracked activity. When it returns true it only logs, and the loaded ad stays held for a later show.

The problem is that the names this class depends on have moved. The ad state class is now AdManager. Its companion controller exposes isAdShowing(), backed by the single adShowing flag. Other screens already log through AppUtils.log, and SplashActivity reads the config as MyApplication.remoteConfig. So AppLogger, ContentRouter and the old config accessor are probably no longer resolvable from here, and this file breaks the build.

My plan is a straight rename of the call sites, with no change in control flow. Every AppLogger.log call becomes AppUtils.log with the exact same tag and message strings. That includes the repeated "Will show ad.....3" messages, which appear on several different branches; I leave them alone because tidying them is out of scope. The gate becomes AdManager.Companion.isAdShowing(). I considered keeping an isAdBlocked-style wrapper on the new class. The controller already offers isAdShowing with clear meaning, though: while another full-screen ad is on screen, this one is held back, which matches the existing comment about keeping the loaded ad. Adding a second name for the same flag would only invite drift. For the constructor I switch to MyApplication.loadRemoteConfig(). That method is called from Java as a static, so I still need to check that it is exposed that way and that it returns the model the field expects, rather than only firing a fetch.

A few edge cases need to keep working exactly as before. When there is no tracked activity and MyApplication.Companion.getActivity() is also null, nothing is shown and the ad stays held. When the front activity is the SDK's AdActivity and the app activity is null, the method returns early. onAdFailedToLoad resets isShowingAd to false. In onAdLoaded, super.onAdLoaded is passed the old appOpenAd rather than ad. That looks odd, but it is outside this rename and I am not touching it here. The constructor condition on getRemoteConfig() is also unchanged, including its double read of the store.

I still need to search for any remaining references to AppLogger, ContentRouter or getRemoteConfigModel elsewhere, since other classes are being renamed in the same pass. I also need the imports in this file to resolve AppUtils and AdManager from their actual packages. And I should confirm that nothing else relied on isAdBlocked having meant something other than "an ad is currently showing".

For testing, the first check is simply that the module compiles. Beyond that, a test should pin the show gate. With AdManager's controller reporting setAdShowing(true) and an ad loaded, the app-open ad must not be shown and must remain loaded. With the flag false and a current activity present, show must be attempted. Log output should keep the same "AppOpenManager" tag, so any log-based diagnostics keep matching.